The local maps built to pass arguments into procedures are named `$_dependencies` in the Atlas Scythe item's block-destroyed and entity-hit hooks, and the same name shows up in other item and GUI code. The dollar-prefixed name is unusual Java style and reads poorly. Rename it to a plain, conventional name across these call sites, with no change in behaviour.

In the Atlas Scythe's block-destroyed override, the code reads x, y and z from the block position, builds a `HashMap` named `$_dependencies`, puts "x", "y", "z" and "world" into it, and passes it to `AtlasScytheBlockDestroyedWithToolProcedure.executeProcedure`. The entity-hit override `func_77644_a` builds the same kind of map holding only "entity" (the target, not the attacker) for `AtlasScytheLivingEntityIsHitWithToolProcedure`. The dollar-prefixed name is legal Java, but its origin is unclear and it is out of step with normal naming. A plain `dependencies` says what the map holds.

This is a rename and nothing more. The string keys must stay exactly as they are, because the procedures look up values by those names. Each map lives in its own block scope, so the new name cannot clash with anything in these methods. For consistency I am also making the same rename in the Gillyweed food-eaten hook and in `GuideBookGui.handleButtonAction`. The Gillyweed hook keeps `retval` and returns it unchanged. No new test is needed beyond a compile, plus checking in game that breaking a block and hitting a mob with the scythe still fire their procedures.